Every per-version XML configuration class carries its own near-identical JAXB loading code. Each one builds a fresh context, unmarshals, casts, and wraps JAXBException in an IllegalStateException with its own message. The model definition, I/O, alerts, validation, help, wizard, dialog and version configurations should all be read one shared way. Error handling then stays consistent, and a fix only has to be made once.

Today ModelDef.load calls JAXBContext.newInstance(ModelDef.class), creates an unmarshaller, casts the result, calls link(), and turns a JAXBException into an IllegalStateException saying "cannot read the model definition". IoConfig, AlertsConfig, ValidationRules, HelpConfig, WizardsConfig, DialogConfigNode and VersionConfig each have the same static load with only the class and message changed, except that VersionConfig's is package-private rather than public. This duplication is the problem. I plan one generic reader in com.calbetra.core, VersionModel.read(Class, InputStream), so the unmarshalling and the exception wrapping live in one place. The core package is the natural home because VersionConfig already lives there and the other packages already depend on core.

ModelDef keeps its own load, because it has to call link() after reading. The other classes lose their load methods entirely, and callers such as IoConfig's per-version lookup call the shared reader directly. The remaining callers of the removed load methods are probably elsewhere and still need updating. The JAXBException and JAXBContext imports then go away. The ModelDef javadoc still promises IllegalStateException, so the shared reader must keep that contract. A test should confirm that a valid definition still loads and links, and that malformed XML produces an IllegalStateException with the JAXBException as its cause.